When a task reminder alarm fires in AlarmReceiver while the user is on any screen other than the workflow-type screen, the app crashes. The reminder should still insert the workflow, update global state and show the in-app "Check reminder" message without crashing, whatever activity is in front.

In the alarm branch, AlarmReceiver inserts the workflow, sets the current workflow, flags the task manager as updated, and then casts the global state's current activity straight to WorkflowTypeActivity to call saveTaskAlerts. If a different activity is in the foreground, that cast throws a ClassCastException and takes the receiver down. The crash comes before buildInAppMessage, so the user never sees the reminder. The current activity could also be null, and then saveTaskAlerts throws instead.

I'll read the activity as a plain Activity and call saveTaskAlerts only when it is an instanceof WorkflowTypeActivity. That check also covers null. A try/catch around the cast would hide the same problem less clearly. When the activity doesn't match, the alerts simply aren't saved here. Whether they get persisted some other way, probably through the updated-task-manager flag, still needs a look. A test should fire the alarm with a non-workflow activity and with a null one, and check there is no crash and the in-app message is built. It should also check saveTaskAlerts still runs when WorkflowTypeActivity is current.